The recipe screens send a bare number as the "recipes_condition" extra to open the recipes list. Here that means 5, 6 and 7 for the meat, fish and vegetarian main-course lists, and other screens use other numbers. Nothing says what each number means or which ones are already taken, except comments that try to warn about overlapping ranges. Anyone adding a category or reading the code has to guess. The codes should be readable by name and kept in one place next to the list screen that reads them.

Right now the main-course screen builds an Intent for HoogvlietRecipesListActivity and sets "recipes_condition" to a literal 5 for meat, 6 for fish and 7 for vegetarian. The subtitle and info_text extras go along with it. The list screen switches on that integer to choose which recipes to load. The same pattern repeats across the other recipe screens, with their own literals covering 1 to 4, 8 to 15 and 19. The base and kitchen-style screens carry comments explaining which ranges they use so a new code does not collide. Because the numbers are scattered, that comment is the only guard, and it is easy to get wrong.

I am giving each code a named constant on HoogvlietRecipesListActivity, since that is the class that interprets them. The callers here become MENU_COND_MAIN_MEAT, MENU_COND_MAIN_FISH and MENU_COND_MAIN_VEGETARIAN. An enum or a separate constants class would also work. But the value travels as an int extra and the list activity probably switches on it, so plain int constants on the receiver keep the extra format and the switch as they are.

The values must stay exactly the same: 5, 6 and 7 here, and the matching numbers on the other screens. Otherwise the list screen's branches would stop matching. I also need to check that the list activity's own switch uses the constants rather than its own literals, so the two sides cannot drift apart. A test should start each entry point and assert that the extra carries the expected constant and that the list screen picks the right query for it.